The tutorial pager adapters report their page count through an extra tutorial-specific hook instead of the pager adapter's own count method. We want each tutorial adapter to state its page count directly, which makes the shared base class simpler and avoids two counts that could disagree.

Right now CreateGestureTutorialFragmentPagerAdapter overrides a protected getNumberOfSteps returning 3, and the class comment warns that it must agree with the cases in getItem. The base adapter probably turns that hook into the pager's getCount, which is an indirection with no real purpose. I'm dropping the hook from the base class and having each tutorial override the public getCount itself. I prefer that to keeping both methods, because two methods would leave two sources for one number. The value stays 3, and the comment now points at getCount.

The base class now seems to live in the tutorials package, so this adapter needs an explicit import for it. Every other subclass that overrides getNumberOfSteps has to switch to getCount, or it won't compile. A test should check that getCount returns 3 and that getItem gives a fragment for positions 0 through 2.